The city autocomplete provider no longer builds against the current autocomplete provider contract that the autocomplete screen and its fragment now use. Its overrides, its suggestion loader and its use case imports all follow an older shape. Its use of the item payload and the autocomplete result type is also out of date. The provider should compile and plug into the screen again without a change in behaviour. Typing a name shows city predictions, and an empty query shows nothing. Picking a prediction loads the city, posts it as the result under NAV_KEY, and then goes back.

Today CityAutocomplete overrides members the base class no longer declares. These are a `loadSuggestions` property getter and flags such as `allowsFreeText`, `supportsFiltering()`, `showsSearchField`, `showsClearButton`, `requestsFocus` and `opensKeyboard`. The base class is now an abstract `AutocompleteProvider`. It has open boolean properties (`isClosable`, `shouldShowHeaders`, `isClearable`, `isDismissable`, `isAutoFocus`, `isLocationSearchable` and others) and an abstract `loadSuggestions()` function returning `Observable<AutocompleteData>`. The fragment now reads these as properties too. The provider also imports `usecase.GetCityPredictionUseCase` and `usecase.GetPlaceCityUseCase`, calls `getPayload()` on the item, and builds `AutocompleteResult` with two arguments. All of that has to follow the current APIs.

I'd rather keep the provider's body intact than rename its constructor parameters. So I'll import `worker.address.CityAutocomplete` and `worker.address.PlaceCityLoader` under the old use case names as aliases. The alias for CityAutocomplete is also needed because the provider class has the same simple name. `loadSuggestions` becomes a function that still returns `Observable.empty()`. Suggestions still come only from the query `switchMap`. An empty name still maps to an `AutocompleteData` with no content. The payload is read through the `payload` property. A null item or a non-`WorkerAddressAutocomplete` payload must still return false and start no request. `AutocompleteResult` takes its new third argument as null.

The prediction use case is probably typed through an interface that yields `Observable<List<Object>>`. `PredictionMapper` can then no longer be passed straight to `map`. I'll cast the list to `List<WorkerAddressAutocomplete>` with an unchecked-cast suppression and call `PredictionMapper.apply`. A wrong element type would only surface at runtime. Whether the use case can emit other types still needs a look.

For the flags, I'm moving the provider onto the new property set. `isClearable` is false. `isDismissable`, `shouldShowHeaders`, `isClosable`, `isAutoFocus` and `isLocationSearchable` are true. Several names don't line up one-to-one with the old ones, so how the screen reads each flag is worth checking. Tests should pin down several things. An empty query emits empty data. A city pick posts `NavigationEvent.result(NAV_KEY, …)` before `NavigationEvent.back()`. A null or foreign payload returns false without calling the place loader. The flag values should match those listed above.